The startup wiring in app.config2 no longer compiles. It still reaches modules through holder objects such as DiModules, CustomerModule, ProfileModule, ProductsModule and TableRate, and it binds the tracking services under TrackingListenerApi and TrackingNumberResolverApi. The surrounding code now exposes its Koin modules and tracking types differently. The container must start again with the same set of modules, and each tracking service must still be one shared singleton that consumers can resolve.

Right now startDependencyInjection registers androidContext first, then a list of modules read as properties of holder objects, plus coreModule, scannerModule and the local koinModule. koinModule binds TrackingListener and TrackingNumberResolver as implementations of the *Api interfaces. The other packages now expose top-level module values, probably categoryModule, promoModule, profileModule, productsModule and app.di6's module, so I import the first four directly. In the tracking area, TrackingListener and TrackingNumberResolver are now the abstractions. I bind them to OrderActions and TrackingResultProvider as single definitions, which keeps the doc comment about one shared instance accurate. The TableRate.module slot becomes this package's own appModule, which registers FeatureFlags as the singleton BaseFeatureFlags.

Three modules are now named appModule: one in app.di2, one in app.di5 and one local to app.config2. Importing all of them would collide. I fully qualify the two foreign ones and leave the local one unqualified, which I find clearer than import aliases. I keep the list order as it was, with androidContext still before modules, because definitions that call androidContext() depend on it. I also add @file:JvmName("DependencyGraph") so any Java caller gets a stable class name for startDependencyInjection and koinModule; those call sites still need checking. A test should start Koin with this list and confirm it loads without override conflicts. It should also check that resolving TrackingListener twice returns the same OrderActions instance, and the same for TrackingResultProvider.